The product-list fragment calls the arms utility helpers through opaque names such as `com.jess.arms.utils.i.a` and `com.jess.arms.utils.a_2.a`. These do not read as the library's public API and probably do not resolve against it. The fragment should call those helpers by their real, readable names, matching the sibling fragments, and behave exactly as before.

Today `showMessage` and `launchActivity` each run the same pair of calls. The first is `i.a(...)`, which acts as a null check. The second is `a_2.a(...)`, which does different things depending on the argument type. For a `String` it shows a snackbar. For an `Intent` or a `Class` it starts an activity. The two login dialog click handlers also go through `a_2.a(LoginActivity.class)`. Because one overloaded name covers three different operations, the intent is unclear. I will map each call to the real method: `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity(Intent)` and `ArmsUtils.startActivity(Class)`. I will keep the null check first, as it is now.

The home, more and about-me fragments need the same renaming, along with the progress dialog, RxPermissions and guide types. The edit should be purely mechanical. One handler calls both `startActivity(new Intent(...))` and the arms helper for `LoginActivity`. That probably opens the login screen twice and deserves its own look, but I will not change it here. A test should check that `showMessage(null)` and `launchActivity(null)` throw before any UI call. It should also check that the login dialogs route to `LoginActivity`.